The scorecard's hole map cannot get its view model from the app's injection component. Unlike the scorecard itself, nothing provides the map's view model there. The map screen should obtain it the same way the other game screens get theirs, so the hole map works inside a game.

AppComponent is the Hilt entry point that hands out view model factories to fragments that cannot use constructor injection directly. ScorecardViewModel has factory accessors there, with a comment tying them to the game screens. There is nothing equivalent for the hole map's view model. The new MapViewModel in se.galriria.discgolf.scoring.map has an @Inject constructor. ScorecardHoleMapFragment imports it together with ComponentFetcher and AppComponent, so the fragment probably fetches its factory through the component, and that lookup needs an accessor to exist.

I will add a mapViewModelFactory() method returning ViewModelFactory<MapViewModel>, following the scorecard factory's pattern and comment, plus the import. I will not add a second duplicate accessor the way the scorecard has two. I still need to check how ViewModelFactory binds an injected provider, so that MapViewModel resolves without an extra module. A quick check should confirm that the fragment obtains a MapViewModel and that the view LiveData emits only once the map, course and hole index are all set.